The validation queue's filter list offers only the course filter. Reviewers can't narrow the answers they correct by learning path or by learner group, though an answer belongs to paths through its course and to the learner's groups. We want the filter list to also offer a Paths and a Groups filter. Each opens a screen of choices on which at most one entry can be picked. Picking an entry replaces the earlier choice, and picking the same entry again clears it. The choice applies to the queue straight away, and the list shows how many are picked.

Today `SingleSelectionFilterPresenter` is a stub. It takes a scope and the detailed-filter interactor and does nothing, and its comment says the status filter has no screen yet. `SingleSelectionFilter.Type` only has Status. The list presenter builds its cells from Courses alone, because answers don't carry paths or groups. The interactor filters only on the course selection. To add paths and groups, answers need their path and group ids, the queue must filter on them, and the one-choice screen needs real behaviour.

I'll store the single choice where multiple selections already live: in `ValidationFilter.selections`, keyed by a `MultipleSelectionFilter.Type`. To make that work, `SingleSelectionFilter.Type` gets a `key` that points at the matching multiple-selection type. Then list counts, the applied filter and the interactor's filtering all work the same way for every filter. I won't add a separate field for the selected id. I'll also reuse `MultipleSelectionFilterUiModel` and its mapper rather than build a parallel model, since a radio list only differs in how it toggles. So the presenter needs the applied-filter interactors and the mapper, and its Koin factory needs the extra `get()` calls.

In `onSelected`, each item's new `isSelected` is true only for the tapped id, and only if it was not already selected. So a second tap gives an empty set. That writes an empty selection, and the interactor ignores empty sets. If the content hasn't loaded, or failed to load, the tap is dropped. The list presenter has to send Paths and Groups to the single-selection screen and Courses to the multiple one. Tests should check that a new pick replaces the old one, that a repeat tap clears it, that the applied filter holds the chosen id under the type's key, and that filtering needs every non-empty selection to match.